When a logout arrives while a sign-in screen exists but is already on its way out, for example just after it has finished and before it is destroyed, the app decides a sign-in screen is already showing and opens none. The user is left on a screen with no way back to sign in. Logout should bring up exactly one sign-in screen unless one is actually showing or already being opened. Logout, and a membership found to be expired at sign-in, should also reset the in-memory user state so nothing from the old session lingers.

Today onLogout clears the cache manager and the database, then opens LoginActivity with a cleared task only when openSignInScreens is zero and signInStarting is false. The SignInScreens lifecycle callbacks raise that count in onActivityCreated and lower it in onActivityDestroyed. The gap lies between finish() and onDestroy: a LoginActivity that is finishing still counts as open, so a logout in that window opens nothing. A bare count can't tell a live screen from a dying one, because it holds no reference to ask.

So I'll keep the sign-in activities themselves in a set backed by a WeakHashMap. On logout I'll treat a sign-in screen as shown only if some screen in the set is not finishing. The weak keys mean a screen whose destroy callback never runs can't leak, and onActivityDestroyed can simply remove whatever activity it gets, since removing a non-member does nothing. That lets me drop the instanceof check there. signInStarting still covers the time between startActivity and the new LoginActivity's onActivityCreated, which resets it. I'll also call UserInteractor.INSTANCE.recreate() next to the cache clear so the old user's state is thrown away on logout. The expired-membership path in the get-started fragment clears the cache the same way, so it needs the same reset.

Tests should pin down three things. A logout while a LoginActivity is finishing but not yet destroyed starts a new sign-in screen. A logout while one is live starts none. Two logouts in a row start only one. The Robolectric launch helper that builds and shows activities needs a look too, so that it shows each started activity exactly once.